The zip helper has unclear local and parameter names. The password argument of the public zip overloads is called _sCode, which gives no hint that it is the archive password. The base name used to build the default archive file name is called fileName2. Callers reading the signatures and maintainers reading the body both have to work out what these mean. The names should say what they hold, and nothing the utility does should change.

In ZipUtil, the two zip overloads that take a password call it _sCode. Inside the four-argument version, a non-empty _sCode turns on file encryption with Zip4jConstants.ENC_METHOD_STANDARD and is passed to setPassword as a char array. Nothing in the name says it is a password. The same goes for fileName2 in the destination-path logic. When destParam ends with File.separator, it holds either the directory name or the file name with its extension stripped, and then ".zip" is appended. I'll rename _sCode to password and fileName2 to baseName. The neighbouring classes are getting the same treatment, with names like uRL, rertStr, class1, method2 and almin replaced by descriptive ones.

This is purely a rename. Parameter names are not part of a Java method's binary or source signature, so callers of zip(srcPath, destParam, password) and the four-argument overload need no changes. The overload chain stays intact: the three-argument form still forwards with combinationResFolder set to true. The Tools.isStrEmpty check and the encryption settings stay exactly as they are, so null or empty passwords still produce an unencrypted archive. An existing test, if there is one, should still show three things: a password-less zip is unencrypted, a password-protected one opens with that password, and the default name for a directory or file target ends in ".zip".